When I open a partner from the partners entry in the "other" tab and tap "Запрос на подключение", the petition goes out, but nothing tells me it did. Back on the partners list, the partner still looks untouched until something else reloads the data. If I open the partner again, it still offers to send the petition. I want three things: a confirmation message right after sending, the partner marked in the list at once as "Запрос передан партнёру", and no petition offered again for that partner. Without these, people resend petitions or think the tap did nothing.

Right now `removeByNumber` in the partners repository sends the petition through `api.sendPetition` inside the transaction context. Unlike the other write calls, it emits nothing on `refreshFlow`, and its comment says this outright. Screens that depend on that flow keep their old data. In `PartnerInfoPM`, the branch that is neither loading nor `ItemsLoaded` just wraps `savePartnerUseCase.execute(view.partnerCode)` in `done(...)`. When that completes, no message reaches the user. The partner list mapper only chooses between the connected label for `ItemsLoaded` and the request label for `Snapshot`, so it cannot show that a request is already pending.

The fix touches three places, each small. In the repository, I emit on `refreshFlow` after the petition call, the same way the other writes do. That way the partners list and the partner detail both reload from the server, and I don't have to patch each screen. Having the info screen reload the list itself would also work, but it would duplicate what the flow already exists to do. In the PM, I observe the completion on the main thread, because `sendMessage` drives UI. Then I send a `NavCommand.TextWithFlag` with `partner_petition_sent_text`, which is the same message the older partners activity showed, so the wording stays consistent. In the mapper, a petitioned partner is checked first and gets `request_transferred_to_partner_text` in grey (`grayBackground` and `darkBlueOpacity`). A pending request should win over whatever the operation state would otherwise show.

Hiding the petition button on reopen should mostly follow from the refreshed data: once the server reports the partner as petitioned, the detail should stop offering it. I still need to check how `partner_state_view` visibility is derived, to make sure it reads the refreshed state rather than a cached one.

There are a few edge cases. The info screen closes after sending, so the test must wait for both the detail to disappear and the toast to appear, in either order. The emit happens only after a successful send; if `sendPetition` throws, there is no refresh and no message, which is what I want. The message is tied to completion of the use case, not to the click.

The test opens the app the way a user would, through the shared `StandIn.openFromOtherTab` helper with `R.id.partners`. The access-screen test now uses the same helper. Its return type probably isn't an `AppCompatActivity` in the signature, so I widen the local `waitFor` helper to take a `FragmentActivity`, which is all it needs for `supportFragmentManager`.

The test should pin down the whole round trip. It sets up a connectable partner with `tpBindAllowed`. It opens the partner and checks that the petition view is shown, then taps it. It then asserts three things. First, the latest toast reads exactly "Запрос успешно передан партнеру, ожидайте подключения". Second, the list shows "YouDo" with "Запрос передан партнёру" without any manual reload. Third, reopening the partner shows its screen with the petition view no longer shown.